The video editor's dialogs and effect strips each report the user's choice through a differently named callback. The music cut dialog and the volume dialog use one method, and the time effect strip uses another. The editor screen therefore has to implement several entry points that all receive the same kind of parameters. We want every dialog and strip, including the time effect strip, to report through one shared handler. The screen can then handle all of these choices in one place.

Today each button in TimeSpecialFragment fills in an AudioMixParams and then calls listener.onTimeEffectSelected(src). The buttons are none, reverse, repeat, slow and fast. Each sets type to AudioMixType.TIME, sets the matching timeEffectType and copies keepAudio. Slow also sets rate to 0.5f and fast sets it to 2f. The editor callback is being reduced to a single method, onTransitionSelected(AudioMixParams), on EditorCallback, which now lives in the common package. The volume dialog and the music cut dialog already call that method instead of onAudioParamsChanged. onTimeEffectSelected has no place in the new interface, so this fragment must call onTransitionSelected as well. I keep one method rather than one per kind of choice because the params already say what they are through type. TIME, VIDEO_AUDIO and AUDIO_MIX let the receiver tell them apart.

The change here is only the call in each of the five branches. How each branch builds its params stays the same. I still need to check that the listener field in this fragment is typed as the common EditorCallback. I also need to check that its AudioMixParams, AudioMixType and callback imports point to the common package, as they now do in the two dialogs. The editor screen's implementation probably has to branch on params.type, because time effects arrive through the same method as volume and music changes. A test should confirm that each of the five buttons reaches the single handler once. It should also check that the handler receives type TIME with the right timeEffectType, rate and keepAudio.